Burst capture presets lose their spread and before settings. If I save a burst with a front spread and one frame before, then reopen the preset from box control, the command comes out without those options. Saved presets should round-trip them so bursts behave as configured.

CapturePresets currently serialises count, interval, duration, framerate and the other fields of a CaptureBuilder to JSON, but not spread or before. So a preset that carries them is saved without them. The command rebuilt on load then omits them, even though the builder probably renders them when present. The fix belongs in CapturePresets: write spread and before only when set, and read them back the same way as their neighbours. A blank spread becomes null, and a before of zero or less becomes null. Older presets without these keys then still load cleanly.

The test is the existing one, where a saved burst preset is opened in BoxControlActivity and sent. I extend the preset with spread "front" and before 1. I assert that tvCaptureCommand reads "capture burst count 3 interval 2s spread front before 1 send" and that the box journal records the same command. That checks the order of the options after interval and that both values survive the save and load.